When the /me profile request comes back empty, for example while offline, the app removes the cached name and id but the waiting spinner keeps spinning. The app also seems to keep retrying without end. A failed profile fetch should stop the waiting indicator and leave the app idle instead of looping.

Right now the callback of updateUsername caches the name and id when a user is returned and removes both keys when it is not. Either way it then calls onSessionStateChange(session.getState()). On the empty branch that re-evaluation probably starts the waiting and the /me fetch again. Offline it fails again, so the main looper never goes idle and waitingBar stays visible. My fix is to hide waitingBar in the empty branch and to call onSessionStateChange only when user is not null. I am not adding a retry counter or changing onSessionStateChange itself, because that would also affect the successful path. Clearing the keys and calling apply() stay as they are.

A test should simulate an offline Facebook stub, click the login button, and run the main looper for a bounded number of tasks. It should then assert three things: the looper is idle, the progress bar is INVISIBLE, and the next button stays INVISIBLE.